The photo-list and cropper tests do not exercise the photo picker the way a user does. They write a PNG into the app's cache directory and call the picker's onPhotoClick directly with a path, size and width. The picker's own grid, which lists pictures from the phone's media store, never loads a real picture, and nothing taps one. The tests should put a picture where the picker actually finds it and tap its cell in the grid. That way a break between the media store, the grid and the click handling shows up as a test failure.

Today the photo-list test taps the upload button and takes the started-for-result intent. It builds PhotoSelectActivity from that intent, writes a 200 by 150 PNG named album.png into the cache directory, and calls picker.onPhotoClick with the file's absolute path, its length and 200. The cropper test does the same with a 400 by 300 photo.png. Before the call it idles the main looper for a second, probably so the picker has settled. Both tests skip the part of the picker that matters most: querying the media store and showing the pictures in its RecyclerView. A file in the cache directory is never something the picker would list. The tests pass whether or not that path works.

The fix is to put the picture into the media store itself. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, MIME type, width and height. Then I query that inserted uri and read the DATA column to learn where the file is expected to live. I create that file's parent directories and write a real PNG of the given size there, so decoding and cropping still have pixels. This has to happen before the picker is built, so that its first load sees the row. I wrap the query cursor in try-with-resources and assert that moveToFirst succeeds, so a failed insert shows up as an assertion failure and not a null pointer later on.

Next, the tap. The picker's grid has id a6o, and position 0 is the camera's cell, so the phone's picture sits at position 1. The loading is probably asynchronous, so I wait until findViewHolderForAdapterPosition(1) returns something before tapping its itemView with the existing tap helper. I could have kept calling onPhotoClick and only moved the file into the media store. That would still bypass the adapter and the click wiring, which is exactly the gap I am closing. Reading width from the inserted row also matters. The old calls passed the width by hand, and now the picker has to get it from the store.

Both helpers need to be public static on PhotoListActivityTest, because the cropper test reuses them. That test drops its own ImageIO, BufferedImage, File and Duration imports and the one-second idle, since the wait inside the tap helper replaces it. Its class comment changes from "picked" to "tapped", and the photo-list test's comment gets reworded the same way. The photo-list test now asks for a 240 by 200 picture. The rest of the flow is unchanged: receiving the result, waiting for the grid item, opening full screen, commenting and deleting.

What the tests should pin down is that a picture present in the media store appears as the second cell of the picker. Tapping it must give the list the result that leads to an upload, or lead to CropImageActivity when crop options are given. I still need to check that the DATA path Robolectric assigns is writable from the test, and that the picker's query does not filter the row out, for example by size.